The view-binding classes for the articles list view holders pass `TextView::class.java!!` and `SimpleDraweeView::class.java!!` when looking up views. A class reference is never null, so the `!!` is pointless noise and probably draws compiler warnings. These calls should be cleaned up without changing behaviour.

In `ArticlesAdapter$MyViewHolder_ViewBinding`, the `init` block sets `title`, `date`, `body` and `image` through `Utils.findRequiredViewAsType`. Each call passes the class as `X::class.java!!`. `::class.java` already yields a non-null `Class<T>`, so the not-null assertion does nothing. Kotlin likely flags it as an unnecessary non-null assertion, and it makes a reader wonder whether null is possible here. I will pass `TextView::class.java` and `SimpleDraweeView::class.java` directly. I do not want to rework the binding, for example by using `findViewById` or other binding helpers, because the goal is only to clean up the calls.

The same pattern appears in `ArticlesAdapter$MainViewHolder_ViewBinding` for `title` and `image`, so I am fixing it there too. Other binding classes that use this idiom probably need the same treatment and should be searched for. Behaviour does not change: the view ids, field names and error strings stay the same. A good check is a clean build with no unnecessary-assertion warnings, plus a check that the article rows still bind their views.